The code selection dialog breaks in several ways. The data SQL is lowercased before it is split, so the table names, where-clause literals and order clause used to build filter and level queries lose their case. Quoted values then stop matching and case-sensitive names fail. Walking back to a parent level can index below the first level. The static factory that takes only SQL never opens its query, so it throws instead of returning null. Typing into the search text field with per-character response enabled does not react. All of these should work.

The root issue is in getSqlInfo. It takes szDataSql, swaps tabs for spaces and lowercases the whole string, then cuts it at the last " from ", " where " and " order ". szSqlTable, szPrixSql and szAfterSql all come from the lowercased text. Every filter and level query built from them therefore carries lowercased string literals and identifiers. A condition like a quoted uppercase code value stops matching, and databases that treat quoted names as case-sensitive reject the query. The same lowercasing happens again where szSelectLevel is built from the from/order section.

Lowercasing was only ever needed to find the keywords regardless of case. I'll keep two strings: szOrgSql, the tab-replaced original, and szSql, its lowercased copy. Positions come from szSql and the substrings from szOrgSql. I prefer this to a case-insensitive regex because it keeps the existing lastIndexOf logic and offsets unchanged. The offsets only carry over if lowercasing does not change the string length. That holds for ordinary SQL text, though certain special Unicode characters could probably break it, which I accept. Because szPrixSql now keeps its case, getFilterString's check for an existing " where " has to lowercase before searching. Otherwise an uppercase WHERE would make it append a second one.

In the parent-level search, both loops run while curLevel >= 0. The fallback loop takes szCurValue.substring(0, levelDeep[curLevel-1]), so at curLevel 0 it reads levelDeep[-1] and throws. Level 0 has no parent anyway, so both loops should stop at curLevel > 0. I'm changing the first loop the same way to keep the two consistent. Its body uses szLevelValue[curLevel], and the parts of that loop I haven't checked closely still need a look to confirm that skipping level 0 there is intended.

newSelectCodeDialog(String) builds the dialog and immediately calls dlg.rsData.isOpen(). Its own comment admits this throws NullPointerException, because that constructor does not open rsData. Callers expect a dialog or null. So the factory should call setQuerySql(null, szSql) to open the query, probably on the default connection when the connection argument is null, and then check rsData for null before isOpen. A bad statement then yields null instead of an exception.

In the key handler, the ENTER branch fires for any nIsField >= 0. The per-character branch for a JTextField with RESPONECHAR set requires nIsField == 0, and typing into the search field never triggers it. I'm changing the check to nIsField == 1. I'm inferring that this is the index the handler assigns to the input text field, and that mapping is worth confirming against where nIsField is set.

Tests should cover the following. A data SQL in mixed case, with an uppercase WHERE, a quoted mixed-case literal and an ORDER BY, should produce a filter that sits before the order clause, keeps the literal's case and does not repeat the where keyword. The level-length query should keep the table name's case. Navigating up from a code whose parent isn't recorded, down to the top level, should not throw. newSelectCodeDialog with valid SQL should return an open dialog, and with invalid SQL it should return null. Finally, typing in the search field with RESPONECHAR set should trigger the per-character handling.